The search guide screen that lists trending searches under the user's history is fragile. Trend rows are added to the list's data from a background thread, which can crash the list when it lays out while the data changes. An empty reply is not reliably detected, so it can reach the parser and fail. Leaving the screen briefly also cancels the trends load, so on return the spinner can stay up and no trends appear. The screen should load trends reliably, survive empty replies and show them after a return.

Right now TrendsAsyncTask does everything in doInBackground: it fetches the list, checks `response != ""`, parses it with Gson and appends a title row plus each trend straight into searchList. The adapter is only notified later in onPostExecute. The ListView's backing data therefore changes off the UI thread and ahead of notifyDataSetChanged, which is the classic cause of the "adapter content changed without notification" crash. The `!=` check compares references, not contents, so an empty body that is not the same object as the literal slips through. Gson then probably yields null for it, and `trends.size()` throws. Separately, onStop cancels a running trendTask. A cancelled task never runs onPostExecute, so the progress bar stays visible and no rows are added, even though the fragment is still alive for the user's return.

My plan is to keep only the network call and parsing in doInBackground, storing the result in a `trends` field on the task. onPostExecute hides the progress bar, and only if trends is non-null does it add the title row (when size is above zero) and the items. It then requests layout and notifies the adapter. I'll use `isEmpty()` for the emptiness test and move the cancellation to onDestroy, so a plain stop no longer kills the load. SearchBus has the identical task and needs the same treatment. Category, addReview and Offers share the reference comparison and the onStop cancellation and are being changed alongside.

A test should pin down that an empty or null-parsing reply leaves only history rows and hides the spinner. A non-empty list should add exactly one title row before the trends. Stopping and resuming the fragment mid-load should still show the trends.